The binding class for the brightness panel in the personalize screen is named `PersonalizeBinding`. That generic name hides the fact that it only holds the brightness icon and seek bar, which sets it apart from the font, theme and settings bindings. It should carry a name that says it covers brightness, so the code reads clearly.

Right now `PersonalizeBinding` binds `brightness_icon` and `brightnessSeekBar` against the root that or_articles_personalize_layout merges into. The other panels already have specific names: `PersonalizeFontBinding`, `PersonalizeSettingsBinding` and `PersonalizeThemeBinding`. The odd one out reads like the binding for the whole personalize area, even though its own doc comment and the `brightnessBinding` field in `PersonalizeFragment` show it is brightness-only. I'll rename the class to `PersonalizeBrightnessBinding`. That covers its constructor and `bind`, and I'll also tighten the doc comment. I'm not renaming the field, because `brightnessBinding` already says the right thing.

Other code has to follow the rename. In this styling file, the import and the receiver of `applyDisplayModeStyle` change, and the body still calls `applyControlColors(displayMode, brightnessIcon)`. `PersonalizeFragment` needs its field type updated, and `ArticlesFragment` needs its import and the `bind` call updated. I still need to search the project for any other references, such as tests or other fragments. Behaviour doesn't change, so a successful compile plus the existing display-mode styling tests on the brightness icon should be enough.